The animation listeners in the reading answer-analysis screens are hard to read. The hide listeners pass a bare 8 to setVisibility, which tells readers nothing about its meaning. Parameters carry unclear names such as paramActivity, activity2 and paramAnimation. The code should say what it means, with behaviour unchanged, so that maintainers can follow the show/hide logic for the analysis panel.

AnimationHideListener holds a reference to ReadAnswerAnlysisActivity. When its animation starts, it sets toggleButton's background to show_anlysis and calls bottomPanel.setVisibility(8). The end and repeat callbacks do nothing. The 8 is Android's value for View.GONE. Writing it as a number hides that the panel is removed from layout, not merely made invisible, so I want to use the named constant. That means importing android.view.View. The compiled behaviour is identical, because the constant resolves to the same value.

I am also renaming paramActivity to activity and the paramAnimation parameters to animation. The constructor still assigns through this.activity, so the field and the parameter can share a name. AnimationHideSecondListener mirrors this class for ReadAnswerAnlysisActivity2, and the two background listeners follow the same pattern, so I apply the same renames there to keep the four consistent. Only the hide listeners need the View import. There is no behaviour to test. A check could confirm the panel ends up GONE once the hide animation starts.